The coupon-choosing dialog misbehaves. When the "can receive" tab is tapped, the highlight goes to the wrong view, so the tabs never show which one is active. Switching to the other tab greys that same wrong view. Loading coupons also calls an order request, not the coupon list request, so the lists can fill with the wrong data. On top of that, claiming a coupon for a given list position can only be triggered from inside the dialog class. Code elsewhere in the package also needs to trigger it. The tabs should highlight correctly and the right data should load.

Today the tvCanReceive case highlights tvChooseCoupons with the red bg_ff4936_20dp background and white text, and greys tvConfirm with bg_99_hollow and color_33. The other case turns the same pair the opposite way and shows recyclerReceived while hiding recyclerCanReceive. The comment even says the restyled view is not the clicked tab, which looks like a workaround for a wrong reference. It is not intended behaviour. The two views that act as the tab pair are tvCancel and tvConfirm, so both cases should restyle those. Then the active tab is red with white text and the other is hollow with dark text.

I am not reordering the cases or adding a selection helper. I only swap the view reference in both branches so they stay symmetric. Both branches must change together. If I fix only one, the other leaves tvChooseCoupons in its old style. The list visibility toggling stays as it is, with exactly one recycler visible at a time.

In submitCoupon the call goes to getOrderBeanSc. The dialog lists coupons, so it should call the coupon list request. The arguments stay the same: 4, productId, and pageIndex + 1, so a pageIndex of 0 is still sent as page 1. I still need to check that the coupon list request's signature and callback type match what is passed. I also need to check that the response parsing fits coupon data.

receiveCoupon is private. The claim action probably comes from an item click or a helper class in the same package, so I am making it package-private rather than public. It still sends the list position with the coupon id through CouponClaimCallback. The other dialogs and activities are having their binding field names renamed at the same time, so anything that touches these bindings needs to compile against the new names.

A test should check four things. Tapping each tab leaves tvCancel and tvConfirm in the opposite, correct styles. The matching recycler is visible and the other is gone. submitCoupon asks for page 1 when pageIndex is 0. receiveCoupon forwards both the position and the couponId.